Across the project, reactive results are typed through an unclear alias, `us.s_2`, instead of RxJava 3's `Single`. Readers cannot tell what the type is, and tooling cannot either. The IxviZo consent form repository and its sibling files should refer to `io.reactivex.rxjava3.core.Single` directly, with unchanged behaviour.

Right now `map` in `IxviZoFormRepository` returns `s_2<*>`. When there is a current user with an id, it casts `getIxviZoUseCase.ixviZoRepository` to `IxviZoRepositoryImpl` and calls `observeIxviZo(id)`. Otherwise it builds an error with `s_2.d<Any>(IxviZoAuthenticationError())`, then chains `.f` on the result. The only thing wrong is the name: `us.s_2` is unclear, and readers and tools have to guess that it is a Single. I'm swapping the import and the type references to `Single`. The member calls `.d` and `.f` stay as they are, but I still need to check that they resolve on `Single`.

This is a type rename only, so I'm keeping the logic, the cast and the null checks on the user and id exactly as they are. The same swap has to be made wherever `us.s_2` is imported, including `IxviZoRepositoryImpl`. That way `observeIxviZo` and its `s_2.o` merge line up with the new return type and both branches still unify. A test should pin down two things: with no user, or a null id, `map` emits `IxviZoAuthenticationError`; with a valid user, it delegates to `observeIxviZo`.